The detail-info controller no longer fits the SDK's updated shared contracts, and the module needs to build again. The controllers across the SDK are moving from a repository property to a repository accessor function. The auth and sign detail response models are also moving from errorMsg and data to clearer field names, now errorMessage, authInfo and signInfo. Callers should get the same server error code, message and payload as before under the new names.

Today DetailInfoController overrides a repository property whose getter builds a fresh OkHttpClient builder and Retrofit instance on every access. getDetailAuth and getDetailSign each call checkOpenSession, read that property and call getAuthDetail or getSignDetail with the uuid and requestId. They pass the server's errorCode, errorMessage and data straight into RequestsDetailSdk.ResponseAuth and ResponseSign as errorCode, errorMsg and data. AuthController is being moved to override a getRepository() function, so the shared base contract probably now declares a function rather than a property. That would leave this controller's property override not compiling. The response models are also renamed on the SDK side.

I'm converting the getter into an overridden getRepository() with the same body and calling getRepository() at both call sites. The construction stays per call, so nothing about client lifetime changes here. I'm not caching the repository in a field. That would be a separate behavioural change, and it would no longer match how the AuthController override is shaped. For the responses, I'm passing errorMessage under its new name, and data goes into authInfo for the auth response and signInfo for the sign response. No values are transformed.

I still need to check that RequestsDetailSdk's response classes really use these parameter names and types. I also need to check that callers reading errorMsg or data from these responses are updated. A test should pin down that getDetailAuth and getDetailSign still require an open session. It should also confirm they forward the request fields and copy errorCode, errorMessage and the payload unchanged into the right fields.